The column list fragments receive their arguments under the app's shared route keys ("type", "navigation_id", "source", "margin_to_top" and others), but several fields stay empty or at their defaults after injection. Every injected field should pick up the key its callers send, so navigation ids, positions and flags reach the fragment.

When @Autowired has no name, ARouter looks up the Java field name as the key. So in NewsColumnListFragmentBlue it reads "categoryType", "mNavigationId", "mMarginToTop", "mNeedUser" and so on. Callers probably put these values under snake_case or short keys like "type", "navigation_id", "position" or "needUser". Nothing matches, so the strings stay null, navigationPosition and mMarginToTop stay 0, and mNeedUser stays false. Renaming the fields would be wrong because names like "type" or "id" make poor fields. The key belongs in the annotation. The url field can stay unnamed because its field name already equals its key.

The same key set has to be used across the other fragments and activities, including LiveColumnListFragment2, JustColumnNewsListFragment, BlueMediaMainFragment and NewsH5Fragment. Otherwise one route builder cannot feed them all. Callers that still use the old keys need a look. A test should inject a Bundle built with the shared keys and check that every field is filled. It should cover the int and boolean fields too, since a missed key there falls back silently to 0 or false.